Across the app, toast durations are given as bare integers, 0 or 1, in calls to Toast.makeText. Readers have to remember what those numbers mean, and one spot even needs a comment explaining it. We want every toast to state its duration by name using Android's own Toast constants, with no change to how long any toast shows. That makes intent obvious and keeps lint quiet.

In InReviewFragment, the list-refresh handler passes a literal 0 as the duration of each error toast. These are the "加载失败" toasts on app_2 in both exception branches, plus the ones showing wni.getMessage() through getActivity() and getContext(). A nearby comment notes that 0 means Toast.LENGTH_SHORT. The literal is correct, but it is opaque, and Android lint flags raw ints where it expects the annotated duration type.

I am replacing each 0 with Toast.LENGTH_SHORT and, in the one place elsewhere that passes 1, using Toast.LENGTH_LONG, as in RejectActivity. Only the numeric literal changes. Contexts, messages, the finishListRequest calls and the return paths all stay the same, so behavior is identical. The comment about duration 0 becomes redundant. Many other activities and a receiver use the same pattern, so I am sweeping them too. It is worth a project-wide search for makeText calls that still end in a bare 0 or 1 before I call this done. No functional test changes are needed. A lint run that reports no toast duration warnings is probably the right check.